The tap forwarder still relies on the project's own stub and handle types. The rest of the map wrapper now talks to the Google Play Services map interfaces. Taps should reach the registered listener as the SDK's own model object, so the forwarder works with the real map delegate.

Right now CallbackForwarder extends TapCallbackStub and overrides onTap(CircleDelegate). Each tap wraps the delegate in a new MarkerHandle and passes it to callback.onMarkerTap. The map wrapper is moving off these project-local types. MapDelegateWrapper now holds an IGoogleMapDelegate and returns Play Services types such as Polyline and Marker, and MarkerProxy builds on the SDK's binder base. A forwarder that still extends the local stub no longer fits what the new delegate expects as a tap callback. I'll make it extend the SDK's callback stub, override that stub's tap method, and build the SDK's Circle from the incoming delegate. A local adapter type is the other option, but it would only bring back the layer the other classes are dropping.

The listener's onMarkerTap parameter type has to accept a Circle, and that still needs a look. The comment still names MarkerHandle and should be updated. One behaviour stays: a new wrapper is made on every tap, and a null callback fails at that call. A test should confirm that a tap reaches the listener exactly once, with a Circle wrapping the delegate that was passed in.